The ProductsAdapter constructor parameter `isWebStore` is misleading. It reads like a boolean flag meaning "this is a webstore order", but it is a String, and the value "ERX" picks prescription items. Callers and readers can easily pass or read it the wrong way round. It should be renamed to say what it holds, the order's source, with the same behaviour as today.

Right now `isWebStore` is a String compared against "ERX" in two places. `onBindViewHolder` uses it to choose between `bindErxProduct` on `erxProducts` and `bindWebstoreProduct` on `webstoreProducts`. `addItems` uses the same check to decide which list the unchecked cast of `newItems` goes into. An "is" prefix suggests a Boolean whose true value means webstore, yet the value that matters means the opposite, prescription. The class doc comment even has to explain this. I'm renaming it to `orderSource`, because it names the kind of value passed without implying a direction. I'm updating the doc comment and both comparisons to match, and keeping the "ERX" literal and all branching unchanged.

I considered turning it into an enum or Boolean, which would make the T/list agreement easier to enforce. But that changes call sites and types, and I only want a rename here. Since the parameter is private and positional, Kotlin callers probably don't need edits unless some pass it by name. That still needs a look. No behaviour changes, so existing tests should keep passing. A test could check that "ERX" routes items to the prescription binding and any other value routes them to the webstore binding.